Our custom flow operators are written against the in-house `Flow2` and `ValueEmitter` types, not kotlinx.coroutines' `Flow` and `FlowCollector`. This forces adapters wherever they meet library operators and splits the codebase between two flow abstractions. The auth error deep-link filter in `AktivAuthErrorHandlerFeature` should work directly with the standard coroutine flow types. Its filtering behaviour must not change.

`ErrorDeepLinkFlow` wraps a `Flow2<AktivDeepLinkState>` and implements `Flow2` itself. On every `collect` it collects the source again, through an `ErrorFilterCollector`. That collector forwards a value downstream only when `value.error` is non-null. The filtering logic is fine. The issue is that the types are the in-house pair. The same migration is happening across other hand-written operators (`CourseIdFlow`, `SampledFlow`, `PushOptInStateFlow`, `combineInternal`), so this file follows the same pattern. I swap `Flow2` for `Flow` and `ValueEmitter` for `FlowCollector` in the class signatures and the `collect`/`emit` parameters, and import both from kotlinx.coroutines.flow. The class keeps implementing `Flow` by hand rather than becoming a library `filter` call, which matches how the sibling classes are being converted and keeps the change mechanical. Implementing `Flow` directly is discouraged by kotlinx, so that choice probably needs a later look.

The `deepLinkFlow` field stays a `MutableValue2`. I still need to check that it can be passed wherever a `Flow<AktivDeepLinkState>` is expected. A test should pin down that only states with a non-null error reach the collector, that order is preserved, and that collecting twice re-collects the source.